The top-aligned column in the time-slot change dialog gets its measure policy from a generic state-holder `remember` helper, not from the column layout's own policy factory. The same pattern shows up in several other column-based composables. Each column should build its policy through the proper column layout entry point, so that layout behaviour stays consistent and the code says plainly that it is a column.

Right now the dialog body pads the companion modifier by 16 and then gets its `MeasurePolicy` by calling `StateHolderFactory.remember` with `Arrangement.getTop()`, `Alignments.VERTICAL_TOP`, the composer and 0. Passing an arrangement and an alignment to a general-purpose remember helper is misleading, because what this needs is a column measure policy. Whatever that helper does with these arguments, it is not the layout library's column policy factory. Compose provides `ColumnKt.columnMeasurePolicy` with exactly this shape of arguments, so the fix is to call it directly and import `ColumnKt`. The arguments and everything that follows stay the same: the composite key hash, the composition locals, and `composeGroup`.

I'm not adding a local wrapper, because the same call appears in ImageGrid, FilterGroupContent, ChipRow, SellerPreview, PageItemComposable, ItemListContent2 and NavigationBar. Those get the identical swap, and probably other files do too. Where a declared type is `ColumnMeasurePolicy`, the return type still needs a check. A test should confirm that the children are stacked top-aligned with the 16 padding, just as before.